The UI tests check toasts by tapping a button and only afterwards waiting for the toast text. A toast can be missed or picked up from an earlier action, so the assertions can be flaky. The tests should reliably tie each expected toast to the click that should raise it.

Right now each toast check is two steps. First the test calls performClick on a view such as submit_tv, submitButton or send_msg_btn_send. Then it calls awaitToast with the expected message. Whatever awaitToast watches begins only after the click has run. If the toast appears synchronously inside the click handler, or if an older toast with similar state is still current, the wait is not clearly tied to that click. The fix I want is for awaitToast to take the triggering action as a lambda. Then the helper can take its baseline before running the action and wait for a toast that appears after it. That is cleaner than adding a reset call before every click across many test classes.

Every pair of click followed by awaitToast has to move to the new form. That means VenueTest plus the cadre, rating, roll-call, print, repair, routine, attendance, registration, homework and leave-school tests. The shared base helper probably needs its signature changed, and whether the old single-argument overload stays still needs a look. Clicks with no toast check after them stay as plain performClick. The test should pin down two cases. The validation toast "请选择场地和使用时间" shows after an empty submit. "该时间段场地已被预约" shows on the overlapping 14:30–16:00 request, and the booking then still reads 未确认.